When a live chat has no messages, the conversation list does not show a proper empty state. There should be a single "No messages yet. Say hello!" message, centred horizontally and placed halfway down the list, so viewers can see the chat is working but quiet rather than broken or still loading. The message should respect the chat's own page padding and should track the list's real height. It also needs to be easy to reproduce and test: a preference that starts the chat with no messages, and a test that checks the message lands at the vertical centre.

Right now the controller's item registry maps only TextRenderer, HeaderItemRenderer and ThumbnailStripItem to rows. If the stream carries a MessageRenderer, no row is registered for it. The conversation adapter's onBindViewHolder simply delegates to the ticker rows. That gives no way to pass a row anything about its position in the list, such as a top offset that would centre it. The chat also cannot be forced into an empty state: the controller always uses the server as it is.

A MessagePaddingApplier already exists, and its purpose is to add a top margin that centres a message. Rather than writing new centring maths in the row, I'll adapt that applier to live chat. Its owner and data types change to LiveChatController and a new LiveChatSectionList. That list wraps the stream's items in a single item section and flags MessageRenderer entries with bit 0x4000 in d, holding them in aP, which is probably the shape the applier walks. The applier probably also asks its owner for requireContext, getResources and a page padding value. So the controller gains those two methods, which delegate to its view, plus a PagePaddingProvider that reads live_chat_page_padding.

The wiring goes in a stream listener. Each time the stream changes, the adapter gets a fresh applier built over the current items. A section list built once at construction would go stale. Before the first update the applier is null, and the adapter has to tolerate that by binding with an empty BindContext. On the row side, LiveChatTextRow handles MessageRenderer: it sets the text, centres it horizontally, and turns the "messageRendererLayoutTopMargin" context value into top padding, falling back to 0. It uses padding because the list lays rows out with its own margins. MessageRenderer also has to be registered to LiveChatTextRow. A "live_chat_empty" preference clears the server before the ChatStream is created, in the same way "live_chat_restricted" is read.

The test should set that preference, then measure and lay out the list at 1080 by 1600 and idle for ChatStream.POLL_MILLIS. It should then assert that there is exactly one child and that its text is "No messages yet. Say hello!". Finally it should check that the top padding equals 800 minus half of message_renderer_height, which pins the vertical centring to the actual list height.